The colleague-roster test class holds only a probe. It signs in as anna, opens the colleagues' roster from the calendar, opens the filter screen and prints the visible texts. It asserts nothing, so it cannot catch a regression in journeys J29 and J30. I want real tests that check four things. The day's colleague shifts match what the server holds. Picking one location leaves only that location's shifts. Grouping by task shows one header per task. Back returns to the calendar with the day that was chosen in the roster still selected.

Today the class has a single method, probe. It signs in through AppHost and taps colleagueRosterButton. It waits for ColleagueRosterViewActivity, prints AppHost.texts, taps ivToolbarActionRight, waits for RosterFilterActivity and prints again. That was useful for finding out what the screens show, but nothing fails if the list is empty, the filter does nothing, or Back loses the date. The goal is to turn that exploration into assertions for J29 and J30.

First I lift the navigation into a helper. It signs in, keeps the CalendarActivity in a field for the Back test, opens the colleague roster and returns it. For the expected data I go to the local server's JSON instead of hardcoding counts. I take the "rosters" array and parse StartDateF with the dd/MM/yyyy HH:mm pattern. I keep entries whose date is today, whose PersonID is not 1001 and which have a TaskID, so leave without a task is excluded. I am assuming 1001 is anna's PersonID; that still needs a check against the server fixture. Comparing to the server keeps the test honest if the seed data changes. I also assert that the held list is non-empty, so the test cannot pass on two empty lists. I check for "Bram Jansen" in the texts as a human-visible anchor.

On the app side, I read the list through the RecyclerView's RosterAdapter. getRosterAt can return null for header rows, so the shift list skips nulls. For grouping I count rows where getItemViewType is 2. I believe 2 is the header type, but I should confirm that in RosterAdapter before relying on it.

The filter screens are driven by visible text, not ids. The location picker rows are probably built dynamically, so I find a shown TextView by its text and click it, waiting until it appears. The label strings come from R.string.title_location and R.string.title_group_by_task, so locale changes don't break the test. Robolectric does not deliver activity results by itself. So after tapping tvToolbarActionRight and checking that the filter is finishing, I feed its result code and intent back to the colleague roster through shadowOf(...).receiveResult. That is what Android would do. I use the same approach in the Back test to hand the roster's result to the calendar.

Edge cases matter here. The location test needs at least two distinct locations today, or filtering proves nothing, so I assert that before tapping. Which location I keep depends on HashSet iteration order, but any one works. I also require that the filtered list is non-empty, so an over-eager filter that removes everything fails. For grouping, the number of headers must equal the distinct task names from the unfiltered list, and every task name must appear on screen.

For Back, I tap btnNextMonth in the roster, which I believe moves the roster to the next day despite its name. Then I trigger the back dispatcher, assert the roster is finishing, and deliver its result. The calendar must then be the top activity. Its CalendarAdapter's selected date, read as a UTC local date, must equal today plus one day. Whether the adapter stores the date in UTC is an assumption that still needs a look. No production code changes; only imports for Robolectric shadows, assertFalse, Android views and RecyclerView, Gson, java.time, java.util collections, the Roster model, CalendarActivity and the adapters are needed.